The view binding for the exchange record screen, and for its sibling screens, cannot release what it binds. It fills the title, back, list, contentText and ifnone fields and puts a click listener on back, but nothing clears them afterwards. The listener keeps a reference to the activity, and the fields keep references to its views after the screen is gone. I want the binding to be releasable: every bound field emptied and the click listener removed. Releasing it a second time should fail loudly. The lookup calls should also read clearly.

Right now the constructor binds each view through Utils.a and Utils.b. Those names are unclear, and they hide the difference between a required lookup and a cast of a view already found. The back view is looked up once and stored in backView. It then serves as both the ImageView field and the source of a DebouncingOnClickListener, which calls target.onclick. The binding has no release path, so the target's fields and that listener stay in place for as long as the view hierarchy lives.

I want an unbind method. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls title, back, list, contentText and ifnone, calls setOnClickListener(null) on backView and drops it, and finally nulls this.target. Clearing only this.target would not be enough, because the anonymous listener captures the final target parameter directly. The listener has to be detached from the view itself, which is why backView is kept as a field. I also switch the lookups to findRequiredViewAsType, findRequiredView and castView so the code reads clearly. A missing R.id.back still fails during construction for both the field and the click, as before.

The same treatment is needed in the GiftActivity, InteralExplanActivity, FPRecordActivity and ExchangeResultActivity bindings. GiftActivity has a second listener view, isShowChooseView, so it clears both. Utils still needs a look to confirm it offers those three helper names. Whether each activity actually calls unbind when it is destroyed probably needs checking too. A test should pin down three things: after unbind every field is null and back no longer has a click listener, a second unbind throws, and construction still throws when R.id.back is absent.